The city picker screen no longer fits the rest of the city code. The city list response and the city list adapter now carry a different city value type than the one this screen still builds, stores and casts to. As a result the screen does not compile against them, and its click handler would cast the adapter's items to the wrong type. The screen should work with the same city type end to end. It should still show the current-location group, the hot-city group and the alphabetical groups, and picking a city should still update the saved city as before.

Right now prossData pulls the hot list and the alphabetical list from getCityListResp and groups them in a HashMap keyed by tag. It first adds a single-entry group built from Global's current city name, latitude and longitude, then the "热" hot group, then one group per first letter. All of this is typed on City. getHotCityList and getDicCityList now return ArrayList<City2>, and CityAdapter's setCitysMap expects Map<String, ArrayList<City2>>, so none of these assignments type-check any more. The child click listener casts adapter.getChild to City. That would fail at runtime even if it somehow compiled, because the adapter now hands back City2 objects.

I could keep City on this screen and convert each response entry into it, or make the adapter generic. Both add copying or indirection just to keep an old type alive in one place, when the data already arrives as City2. So I'm switching every local, list, map and cast in this activity to City2 and leaving the grouping logic as it is. The locally built current-location entry relies on City2 having setCityName, setCityLatitude and setCityLongitude. The click handler needs getCityName. I should confirm those names on City2 rather than assume they carried over.

Other screens that still import City probably need the same treatment, and the project should be searched for leftover casts to City on adapter children. A test should pin down three things. When Global has a city, the first group holds exactly that one entry with its coordinates. Hot cities appear under the "热" tag. Tapping any child, including the local entry, sets Global's city to that entry's name without a ClassCastException.